The bank card details screen does not work properly. It never shows the card number's head and tail, because it reads them from the launching intent under an empty key. It also stays open after a card is bound successfully. It should display the card it was opened for and close itself once binding succeeds.

BankCardDetails fills cardNoHead and cardNoEnd from intent extras keyed by an empty string. No caller probably puts anything under "", so both come back null. The fix is to read them under the keys the launching screen uses, "cardNoH" and "cardNoE". I still need to check that the list screen actually sends those names.

The receiver compares the string extra "bangCardSuccess" against the literal "bangCardSuccess". The sender most likely broadcasts an int under that key, so getStringExtra returns null and finish is never called. I'll read it with getIntExtra, default 0, and finish when it equals 5. Widening the match to any non-zero value would be wrong, because other result codes may share the key. A test should open details with both extras set, assert the head and tail appear, broadcast the success intent with 5, and check the activity is finishing.